The account service exposes its login state only through the awkwardly named `isLogin_2`, so observers in the activities and tests must use that name. We want a clearly named login-state LiveData for callers. Old callers must keep working during the move.

Today `AccountModel` backs login state with the shared `_isLogin` MutableLiveData and exposes it as `isLogin_2`. Why the name has that suffix is unclear, and it reads poorly at every call site: `MainActivity`, `VipActivity`, `VipPackageActivity` and the `AccountJobsTest` awaits. I'll add `isLoginLiveData` to `AccountService` as a second getter over the same `_isLogin`, so both names observe one source and no emission can diverge. I'm keeping `isLogin_2` as an override for now instead of renaming it outright. Other implementers or callers may still use it, and that still needs a check across the project before it can be dropped.

In the same file, `onlyLogout` calls `MMKVManger.setLoginType(0)`. I'll switch it to the property form `MMKVManger.loginType = 0`, matching `LoginViewModel`. That probably depends on `MMKVManger` exposing `loginType` as a settable property, which I'll confirm. The interface needs the new member declared. The tests should still await `!it` on the new LiveData after logout, after account deletion, and after a stale auto-login.